The challenge request dialog still casts each `findViewById` result to Button, TextView or ImageView, even though the call is generic and infers the target type. This clutter should go so the code reads cleanly and matches a wider tidy-up across the challenge screens. Behaviour must stay the same.

In ChallengeYesNoDialog, the view setup looks up the no and yes buttons, the username TextView and the user ImageView. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts add nothing. They are probably a leftover from an older API level and show up as redundant-cast warnings. Dropping them gives the same types and the same runtime behaviour. A wrong view type would still fail at runtime as a ClassCastException, just as it does now.

The neighbouring changes are the same kind of cleanup: clearer names and fewer redundant parentheses. So I keep this one to removing the casts and leave the logic alone, including `lookForChallengeRequestPullBack` and the `challengeRequest` argument read. A test doesn't need new assertions. Opening the dialog should still bind the buttons, username and image, and the screen should still build.